Several test classes each set the lorvitor.server property to a loopback port that nothing listens on, and each writes that setup in its own slightly different way. I want one shared way to point the program at no server, so the tests stay consistent and easier to maintain.

This FormsTest's @BeforeClass opens a ServerSocket on port 0, which binds to any address rather than explicitly to loopback. It reads the port, sets lorvitor.server to 127.0.0.1 plus that port, and closes the socket through try-with-resources. NoServerTest binds explicitly to the loopback address, and ConnectTest closes the socket by hand only after setting the property. The copies do roughly the same thing, but they differ in small ways, and a fix made in one would not reach the others. The Emulator test-kit class is already shared by all of them, so it is the natural home for the setup.

I am putting one helper on Emulator that binds to InetAddress.getLoopbackAddress() and sets the property to that port. This matches the 127.0.0.1 host the tests already use, at least where loopback resolves to that address. Each test then calls the helper instead of its own copy, and the java.net imports go. There is a small race, since another process could take the port after it is closed, but that was already true before. Existing tests such as NoServerTest, which waits for the menu after the first failed connection, should still pass unchanged.